The start page activity refers to RxJava and the ShareInstall SDK through short, unclear names, such as io.reactivex.z, a scheduler reached as io.reactivex.f.b_2.d(), a listener type com.sh.sdk.shareinstall.d.b_2, and single-letter methods like a and j. These names do not appear to match the libraries' public API, so the class probably does not build against the real dependencies and is hard to read. It should use the libraries' public names and keep the same behaviour: wake-up data handled on launch and on new intents, subscriptions tracked for cleanup, and initialisation run in the background. The other classes touched in the same cleanup need the same treatment.

Today the activity keeps a ShareInstall callback in a field. It passes that callback, together with the launch intent, to com.sh.sdk.shareinstall.b_2.a().a(...) in onCreate, and passes it again with the new intent in onNewIntent. An onSubscribe handler registers each Disposable with mSubscriptions.a(d). Startup runs through z.just("backgroud").a(io.reactivex.f.b_2.d()).j(m -> initAndNavigate()), and the lambda ignores the emitted string. Every one of these names is unclear and probably does not resolve against the real RxJava and SDK jars. I want to move to the public names without changing what each call does.

For RxJava I map the calls by role, following the same cleanup in the other classes. z becomes Observable. The single-argument scheduler call a(...) becomes observeOn, which is how PicUploadManager treats it. The terminal j(...) becomes subscribe, and the container's a(d) becomes add(d), since mSubscriptions is probably a CompositeDisposable. The scheduler matters most. Elsewhere f.b_2.b() turns into Schedulers.io(), and here d() stands for the new-thread scheduler, so I use Schedulers.newThread() and not io. That way initAndNavigate still runs off the main thread in the same way. I keep observeOn instead of switching to subscribeOn: with just(), both move the lambda off the calling thread, and keeping observeOn keeps the semantics exact. On the SDK side the listener type becomes AppGetWakeUpListener and the entry class becomes ShareInstall. I leave the a() accessor and the overridden a(String data) unchanged, because those method names probably are what the SDK itself exposes. That still needs checking against the SDK jar.

The other classes in the sweep need the same renames: the SmartRefresh listener and setters, ImagePicker, Luban and CompositeDisposable. A test should confirm four things. The project compiles. The start page still reaches initAndNavigate off the main thread. A wake-up intent delivered through onNewIntent still reaches the callback. Disposables added in onSubscribe are released when the activity tears down.